A poll with only one choice crashes the jumbotron when its choices are bound, because the binding asks the list for a second choice that is not there. A one-choice poll should show its single choice and leave the second row blank, so small polls can be tossed safely.

When `values` is non-null, the binding reads its size and then calls `values.get(1)` and `values.get(0)` directly. A null list is fine: the size stays 0, the choice variables stay null, and rows three and four go GONE. A list holding one element, though, makes `get(1)` go past the end. For the rows there is already a guard: `valuesSize > 2` decides their visibility. The first two choice texts have no guard.

I'm replacing both direct reads with `getFromList(values, index)`, which probably returns null for an index past the end, the same way a null list already leaves null text. I could instead branch on `valuesSize`, but a bounds-checked lookup keeps the generated shape and covers any short list, including an empty one. The comment needs updating to say that a missing choice gets null text. A test should bind a singleton list, run `executePendingBindings`, and check that choice one reads the choice and choice two reads empty.